The movement row UI and its preview sample data no longer compile after shared APIs were renamed. The desktop pointer modifier's parameter and the movement response's source-id field both have new names. This file needs to follow them so the feature builds and previews work again.

Right now `MovimientoItemRow` calls `desktopPointer(clickable = true)` on the info chip, and `movimientoEjemplo` builds a `MovimientoFuenteResponse` with `cajaId = 1`. Both look like they fall out of renames elsewhere. The pointer helper now seems to take `enabled`, and the response model seems to identify the money source with `fuenteDineroId` instead of a cash-register id. So the row no longer compiles, and neither does the sample data for previews. Nearby screens are being moved to the new supervision accessors at the same time, so this reads as a broad API tidy-up.

I don't want to add compatibility aliases in the shared code. Updating the call sites is the smaller change and keeps one name per concept. Behaviour shouldn't change: the chip stays hoverable, shows the hand pointer and still toggles `infoAbierta`. Other callers of `desktopPointer`, and other places that build the response, probably need the same edits, and I should search for them. There's little to test here beyond a successful build and the previews rendering. A quick check that the chip still toggles its info would cover the rest.